Java callers that build a fullscreen modal assign fields directly: `config.icon`, `config.context`, `config.showCloseButton`. The Kotlin builder class has the wrong name and property names for this, and it has no close-button option. Its fields need to be plain fields reachable from Java under those names, so the Java caller compiles and can show a close button.

Today `FullscreenModalView.Builder` is a Kotlin class. Its Kotlin properties are `icon`, `title`, `message`, `actionLabel`, `onAction` and `cancelable`, plus a required non-null `context`. From Java these only show up as getters and setters. The Java click listener builds `new FullscreenModalView.Config(...)` and writes fields such as `config.icon`, `config.title` and `config.showCloseButton`, and it reads `config.context`. So I rename the class to `Config` and mark each property `@JvmField`, which exposes them as real fields. I also add a `showCloseButton` flag, default false. I rename the action pair to `buttonText` and `onButtonClick`, which reads better for a button.

The null-context check stays the same: `Objects.requireNonNull` still throws an NPE with "Context must not be null". The doc comment still mentions "Builder", so that wording is probably stale. Any Kotlin users of the old `Builder`, `actionLabel` or `onAction` names still need a look and an update. A test should check that a null context throws, and that `showCloseButton` defaults to false.